StateResultCollector does not compile. It refers to Ref.ObjectRef without importing it, writes to a field the ref does not have, and reads a userType field from UserProfile, which now names its type field type. It should build and store the profile's type in the shared ref again.

The lambda casts its input to UserProfile, null-checks it and copies the user type into typeRef. There are three problems. Ref is never imported. Kotlin's Ref.ObjectRef holds its payload in element, not value. UserProfile now exposes the type as type rather than userType, matching how EventHandler, UserTypeUpdater and ItemBinder read it. The fix is to add the kotlin.jvm.internal.Ref import, assign typeRef.element, and read userProfile.type.

I am keeping the Ref.ObjectRef field rather than swapping in a custom holder. Whatever reads typeRef after the lambda runs probably expects element, so the ref type must not change. No behaviour should change: one value is copied and Unit is returned. Other readers of UserProfile still need a check for leftover userType accesses. A test should run invoke with a profile of each UserType and assert that typeRef.element holds exactly that type afterwards.